The feedback page (我有问题要反馈) and the usage tips page (操作技巧) each build the same WebView screen on their own: the same layout, back button and WebView setup, differing only in title and address. Any fix to one has to be copied to the other. The two should share one page so they stay alike, with each keeping its own title and URL.

Right now SkillsActivity's onCreate sets the activity_web layout, puts R.string.title_skills in tv_title, wires lay_left to finish(), enables JavaScript on the WebView, gives it a plain WebViewClient and loads Constants.URL_SKILLS. ProblemFeedbackActivity repeats all of that line for line, except for title_problem_feedback and a URL formatted from URL_PROBLEM_FEDDBACK with USER_NAME. I want SkillsActivity to stay the base. I'll pull the two varying values out into protected getPageTitle and getPageUrl hooks and have onCreate call them. ProblemFeedbackActivity then extends SkillsActivity and overrides only those two. I'm choosing this over passing the title and URL in Intent extras because the feedback URL depends on USER_NAME, which that class owns, and because it leaves the callers that start these activities untouched.

The hooks run inside onCreate after setContentView. So the overrides must not depend on state a subclass sets up later. Returning a constant and a formatted string is fine. A test should start each activity and check tv_title's text and the URL the WebView loads. It should also check that tapping lay_left finishes the activity.